The navigation drawer's menu positions are tracked in fields named only by their order (first through eighth), so nothing in the code says which entry each one means. In the per-category menu setup and the click handler you must count positions in your head to see that, for example, the "third" entry opens the cartoon screen. This makes the layouts for each category mode hard to review and easy to break when entries change. I want each position named after the entry it stands for (manga, novel, cartoon, anime, videos, rate, share, exit), with the menu behaving exactly as it does now.

Today MainActivity keeps eight static ints, firstMenuIndex through eighthMenuIndex, that record where each drawer entry sits in the adapter. The setup switches on AdConfig.categoryMode: the default branch assigns all eight in order from 0 to 7, case "2" leaves secondMenuIndex unassigned and packs the other seven into 0 to 6, and case "3" leaves both secondMenuIndex and fifthMenuIndex unassigned and packs six into 0 to 5. The same fields then feed buildMenuItem, setSelected, and the chain of equality tests in onMenuItemClick, which maps a position to MangaFragment, CartoonFragment, VideosFragment, AnimeFragment, NovelFragment, the Play Store link, the share intent, or showExitDialog.

The problem is purely readability. The ordinal names describe where an entry sits in the full layout, but the entries move between modes, so "thirdMenuIndex" equals 1 in modes "2" and "3" and 2 in the default. The name tells me nothing true about position and nothing at all about meaning. To know that fifth means videos I have to read the click handler. The comment in case "2" saying secondMenuIndex is not assigned only makes sense once you already know second is the novel entry.

I rename each field after its destination: mangaMenuIndex, novelMenuIndex, cartoonMenuIndex, animeMenuIndex, videosMenuIndex, rateMenuIndex, shareMenuIndex, exitMenuIndex. I considered replacing the fields with an enum or a list of destinations looked up by position, which the shape of the code invites, since every mode just builds an ordered list. That would change how clicks are dispatched and how the unassigned fields behave, so it is a behavioral change that deserves its own review. A rename keeps every assigned value, every list order, and the order of tests in onMenuItemClick exactly as they are, so the result is easy to confirm as equivalent.

The tricky part is that the class comment already documents that an index not assigned in a mode keeps whatever value it last held, and that when two indices are equal the order of tests decides which entry wins. Since the fields are static they probably survive activity recreation, so a stale value from an earlier mode could collide with a live one. A rename must not disturb this at all: I keep the test order in onMenuItemClick unchanged (exit first, then manga, cartoon, videos, anime, novel, rate, share) and only swap names. Whether that stale-value behavior is right is a separate question worth a look later, not something to fold into this change.

Everything that mentions the old names has to move together: the declarations, the three switch branches and their adapter lists, the two explanatory comments in cases "2" and "3", the setSelected call after the adapter is attached, and the click handler. The fields are private, so nothing outside this class should refer to them, though a project-wide search is cheap. The class comment above the declarations speaks of indices in general and probably needs no edit.

A test should pin the mapping from position to destination for each category mode: in the default mode positions 0 through 7 reach manga, novel, cartoon, anime, videos, rate, share and exit; in mode "2" positions 0 through 6 reach the same list without novel; in mode "3" positions 0 through 5 reach it without novel and videos. It should also check that the manga entry is the one selected and checked at startup. If those outcomes hold both before and after, the rename is sound.